The image dialog's binding exposes its two image views as firstImage and secondImage. The dialog code that uses it probably expects them as a and b, the same letter style as the colour dialog's binding. Until the names match, that code cannot reach the views and the build breaks.

Today DialogImageBinding's constructor takes the two ImageView arguments and stores them in firstImage and secondImage. It casts the binding component to Object so the Object-typed base constructor is chosen, and passes 0 so no observable fields are tracked. The sibling DialogColorBinding already names its views a through h, and the code that uses these bindings probably reads them by those letters. So the cause is most likely a name mismatch, not a behaviour problem. I could instead rename every use to firstImage and secondImage. But matching the colour dialog's style keeps the dialog bindings consistent, so I rename the two fields to a and b.

I keep the constructor's parameter names and order, the Object cast and the 0 count unchanged. That way the generated subclass that calls this constructor still works as it is. The one real risk is order: a must hold the first image and b the second. Swapping them would still compile but wire up the wrong views. I'll also search for any leftover firstImage or secondImage references. A test should inflate the dialog layout and check that a and b are the expected image views, in that order.